Intent and bundle extra keys such as "news_item", "main_image", "news_id" and "news_list_type" are typed as string literals in each sender and receiver across activities, fragments and the messaging service. One typo silently breaks navigation. Every side should share one definition of each key.

Right now the gallery screen reads the news item with getParcelable("news_item"), using the typed overload from TIRAMISU on and the untyped call below that. It reads the main-image flag with getBoolean("main_image", false). The senders elsewhere use their own copies of those literals. Nothing ties a sender to its receiver, so a misspelled key just returns null or the default. The gallery then shows nothing or puts the main image in the wrong place, and nothing warns about it.

I'm replacing the literals with named keys on the existing CONST helper, which the gallery and several other screens need to import. CONST already holds list types like TYPE_ARCHIVE, so keeping the keys there avoids a second place to look. The string values stay identical, so intents already in flight, pending notification intents and saved state keep working. The defaults and the SDK branch don't change. Whatever opens the gallery still needs a look so that it uses the same keys. A test should start the gallery with both extras set and check that the item and flag arrive.